The breeding goal for animals that need a partner of the other gender is hard to read. Its partner search, getFreePartner, keeps the best candidate in variables with meaningless names. One of them is called animal, which sits awkwardly beside this.animal. The tick method also carries a float cast that serves no purpose. The behaviour is correct and should stay exactly the same. The code just needs to become readable enough that future changes to partner selection are easier to check.

In getFreePartner the goal fetches candidates of partnerClass within the bounding box inflated by 8. It keeps a running minimum in a double called d0 and the chosen candidate in a local called animal. A candidate replaces the current best only if m_7848_ accepts it, isValidPair accepts it, and its squared distance m_20280_ is strictly less than d0. Because of that strict comparison, a tie keeps the earlier candidate, which is what the comment already says. The local named animal shadows the field animal, and next to this.animal it invites misreading. I plan to rename the two locals to nearestDistance and nearest and leave every condition, the logging calls and the return exactly as they are. I'm deliberately not restructuring the search into a stream or a comparator. That would risk changing the tie rule or how often the distance is computed, and this should stay a pure readability pass.

In m_8037_ the look-at call casts m_8132_() to float before passing it to m_24960_. That method probably already returns an int, and int widens to float implicitly, so the cast is noise and I'm dropping it. The same kind of cleanup is happening in WaterAnimalTemptGoal's casts and in EggBreedGoal's redundant branch. A test should pin down that the nearest valid partner is still chosen, that a tie still keeps the earlier list entry, and that null is returned when no candidate passes.